The seller-profile reset-filter click handler is built through a shared, number-selected action object, so what the click actually sends is hidden elsewhere. Make it explicit at the call site: each reset click should send a reset-filter event carrying the loaded seller profile's tagging data, or null when no profile is loaded.

Today the remembered click handler is `new DeferredAction3(1, kVar, sellerProfileState)`. It probably switches on the integer to pick its behaviour, so the real work lives in another class. Other sites use the same class with other indexes (21, 8, 9, 10), and those are being inlined too. Once every use is gone the class and its imports can go, though the remaining call sites still need a look. I keep the remember logic as it is: the key stays `composerImpl.f(kVar) | composerImpl.h(sellerProfileState)` plus the `emptyMarker` check. I store the handler via `k0` and cast it to `kotlin.jvm.functions.a`. Whether an explicit `Function0` lambda passes that cast still needs a look.

The lambda reads `getSellerProfile()` when it is invoked, not at composition, so it sees the current profile. If the profile is null it still sends `ResetFilterClick`, with null tagging data, instead of skipping the event. A test should check two cases. With no profile, one click sends exactly one reset event with null tagging data. With a loaded profile, the event carries that profile's tagging data.